The time picker screen no longer builds after the schedule composable and the timezone conversion helper were reworked. Its call sites need to match their current forms so that date availability and slot selection keep working as before.

Right now the fragment converts the selected date with an extension-style call, `selectedDate.convertLocationTimezoneToUTC(location.timezone)`. The helper is now a plain function that takes the date and the timezone, and `TimePickerViewModel` already calls it that way. I'll call it with the date as the first argument. The availability request still only goes out when the coworking has no sub-resources. `ScheduleScreen` now names its parameters `dayDate` and `onEventSelected` instead of `date` and `onClickEvent`. I'm only renaming those named arguments and keeping the rest.

The two positional arguments, `prevSelectedTime` and `clearSelectionState.value`, still land in the `event` and `clearSelectionSignal` slots by position. `onEventSelected` fires on the first composition and can report null, so `viewModel.setEvent` has to accept null. It does. Since the clear only runs when the flag changes, the fragment's existing reset of the clear request matters. A test should check two things: availability is requested with the UTC start of the location day, and picking a slot updates `viewModel.event`.